The comment on `ImageView.loadNet` is badly wrapped, with one line running much longer than the rest. It also never says that a scheme's "http://" survives the collapsing of double slashes. Rewrap the comment and state that case, so readers don't fear the regex breaks absolute URLs.

`loadNet` joins `baseUrl` and `url` and replaces every "//" not preceded by ":" with a single "/". The regex is `(?<!:)//`, so the "//" right after "http:" is kept. The existing comment covers two things: the collapsing applies across the whole joined string and not only at the join, and a null `url` becomes the text "null". It leaves out the one case where "//" is deliberately kept, which is exactly what someone reading the regex would worry about. Its first line also overruns the wrapping of the others.

This is a comment-only edit. I keep the existing examples ("img/" + "/a.png" gives "img/a.png", and the null case), rewrap the lines evenly, and add that "http://" stays. The behaviour does not change. If there are tests for this join, they should probably already pin down both the kept scheme slashes and the collapsed ones. That still needs a look.